Two dispatch cases in DispatchTask use local variable names that misdescribe what they hold, which makes the code hard to follow and easy to misread. In the placement case, the layout delegate is called a placement scope, the layer block is called a layer state, and the stored position is called absolute even though it is just the placeable's position. In the color-picker case, the HSV array is called "colors". I want the names to say what the values are, with no change in behavior.

In case 9, the receiver is cast to PendingPlacement and the argument to LayoutNodeLayoutDelegate, but that delegate is stored in a variable named placementScope. The placeable's layerBlock field is read into layerState. When that value is null, the code places the outer coordinator at placeable.position with placeable.zIndex. Otherwise it adds the coordinator's apparentToRealOffset to the position on each axis: x from the high 32 bits, y via IntOffsets.getY. It then calls placeAt with the layer block. The locals absolutePosition and realY suggest a coordinate space that is not there. The value is the raw stored position, and "real" only applies after the offset is added. The comment already says "layer block" and "stored position", so the names disagree with the comment beside them.

I'll rename the locals to match what they hold: layoutDelegate, layerBlock (same as the field it copies), position, and y. In case 25 the float array passed to Exceptions.updateHue and updateColor is probably a hue/saturation/value triple, since updateHue reads from it. I'll call it hsv instead of colors. I'm only renaming locals, not fields or methods, because those names are likely used by callers elsewhere. The other names in these cases, placeable, coordinator, zIndex, apparentToRealOffset, offset and view, are already accurate.

The bit arithmetic, the null check, the argument order and the calls stay exactly as they are. The only risk is a missed occurrence, which the compiler would catch, or swapping y into the x term, which a careful read rules out. The placement case has no logic to test beyond its current behavior, but a check like the comment's example is worth keeping: position (10, 20) plus offset (3, -4) should place at (13, 16).